GameHistory walks its per-player history map using raw Object keys, then casts them back to Integer. Elsewhere in the code a pointless cast on the iterator result sits beside it. The loops should use the map's real key type so the code reads cleanly, and their behaviour should not change.

Right now forgetCards loops over playerHistory.keySet() as Object and casts each key to Integer before calling get. The logging method already uses an Iterator<Integer>, yet it still casts iterator.next() to Integer. Both casts are noise. The keys are already Integer, so the casts only hide the real type, and a wrong key type would show up late as a ClassCastException instead of at compile time. I am doing the same cleanup in other classes at the same time: typed loops over map values, dropping redundant locals and casts. This change belongs to that pass.

The fix is to declare the loop variable as Integer and drop both casts. That is better than keeping Object and casting, because the compiler then checks the key type. Nothing about behaviour should change. The null check on history stays, and so do the log lines. A test only needs to confirm that forgetCards still updates each player's history as before.